The Huaxin update test rebuilds the firmware by skipping the first two recorded transfers and concatenating the rest. That ties the test to one transfer layout and breaks whenever the protocol adds or drops command transfers. The test should check only that every transfer fits 64 bytes and that the panel ends up holding exactly the firmware image.

Right now OnceIntentServiceTest takes the list from TouchPanel.transfers(), assumes the first two entries are non-payload commands, and writes everything after them into a ByteArrayOutputStream. It asserts each of those chunks is at most 64 bytes and compares the concatenation with firmware(). So the first two transfers are never size-checked, and the hard-coded offset of 2 means any change to the command sequence breaks the test even when the flashed image is right.

Instead I'll have the fake TouchPanel work out the written image itself and expose it as TouchPanel.image(). That fake lives in another file and needs that addition, plus keeping the image up to date as payload transfers arrive. The test then checks that every transfer, commands included, is at most 64 bytes, and that image() equals firmware(). The ByteArrayOutputStream and List imports are no longer needed. The toast assertions and the uninstalled() check stay the same. The test still pins the two things that matter: the size limit on every transfer and a byte-exact firmware image.